The binding class for the activity_answers_to_my_following_tasks layout is called AnswersBinding2, a name that hides which layout it binds. Developers have to guess its purpose. It should carry a name that plainly matches its layout, and binding inflation should still work.

Today DataBinderMapperImpl handles case 6 by checking that the view tag equals "layout/activity_answers_to_my_following_tasks_0" and then builds an AnswersBinding2. That class extends SimpleListBindingBase. It maps two views: the root LinearLayout and the answers RecyclerView. The class works, but the trailing "2" tells nobody which layout it is for. Other binding classes in the mapper's imports use similar numbered names, so this is a readability problem, not a behaviour bug. I am renaming the class after its layout, in the data binding convention, to ActivityAnswersToMyFollowingTasksBinding. I rename only this one class for now, to keep the change small.

The class file moves and its public and private constructors are renamed. In the mapper, the import and the constructor call in case 6 change to match. The tag check and the IllegalArgumentException message stay as they are. Any activity that still refers to AnswersBinding2 probably needs updating too, so I need to search the project for it. A test should inflate this layout through the mapper and check that it returns the renamed type, with the RecyclerView and rootLayout populated.